The map loader method that WallFollower, MapObject and Player2 call to look up a tile is named as if it renders something. It draws nothing. It fills a TileCollisionMap probe with the collision shape, flip bits, angle and obstacle flag for one tile on a given layer, and the wall-following and ground-finding code then queries that probe. The misleading name, together with vague parameter and field names around it, makes the collision code hard to follow and easy to misuse. I want names that say what the method actually does, with behaviour left exactly as it is.

MapLoader.drawTile takes a tile column, a tile row, a layer number and a TileCollisionMap, and fills that map with data. If the row is out of range it gets the empty shape. If the column is negative it gets the solid shape with angle 64. A column past the right edge wraps so that the last four map columns repeat. Otherwise the method picks the packed tile from tileFlags when the layer is 1 and from tileData otherwise. It then splits the packed value into the shape index (0x1FFF), two flip bits (0x4000 and 0x8000) and an obstacle bit (0x2000). Last, it looks up that shape's angle byte and hands everything to setData. Nothing here touches the screen, so the name "drawTile" is simply wrong.

In WallFollower this call sits in many places. The main movement step uses it on the current tile, and the vertical and horizontal scan loops use it as they step scanY or scanX. The snap-to-slope code uses it with scratchMap, and so does the ceiling probe built from the host's bounds height. findStopPositive and findStopNegative use it to fill sideMap and centerMap from neighbouring columns, and findFreeY uses it while it walks tileY upward. Most calls are followed at once by probeHigh, probeLow, rotateAngle or isBlockedVertical on the map they just filled. That pattern reads like "load this tile's shape, then ask about it", and the method name should say so.

The problem is naming only. The parameter "type" is really a layer, which is why callers here pass offsetZ. The collisionFlags array holds angles, not flags. tileMaskA and tileMaskB are the empty and solid shapes. In TileCollisionMap, flipHigh and flipLow are really the X and Y flips. I will rename the method to readTileShape and fix those neighbouring names at the same time, so the whole path from loader to probe reads the same way. I considered keeping drawTile as a deprecated forwarder, but it would only keep the wrong name in use, and every caller is in this project, so a plain rename is cleaner.

Argument order and meaning do not change. Column, row, layer and target map stay in the same positions, so each call site in WallFollower changes only in the method name. The integer divisions by 512, the tileIndex calls, and the ±1 offsets in the side-map lookups all stay as they are. The edge handling inside the loader also stays the same: rows out of range give the empty shape, a negative column gives the solid shape, and a column past the right edge wraps.

Besides this file, I need to update the call sites in MapObject: the column search that switches between layers 0 and 1, and its own findFreeY. Player2.solidIn also needs updating, and so do the declaration and fields in MapLoader and the setData parameters and fields in TileCollisionMap, including copyFrom. Once that is done, I will search the project for any remaining reference to the old name, because one missed caller means the build fails.

Since behaviour should not change at all, a test should check that. For a fixed map, it should fill a probe for a sample of tiles on both layers and compare probeHigh, probeLow and rotateAngle with the results from before the rename. It should also cover the boundaries: a row below zero, a row at or past the map height, a negative column, and a column past the right edge that must wrap to the repeated columns. A short WallFollower run over a known slope that ends at the same position and heading would cover the callers as well.